Several alert dialogs in the device-editing screen build their OK and Cancel buttons with an explicit cast of the button label to CharSequence. The duplicate-name warning, the too-many-cameras error and the reboot confirmation all do this. getResources().getText() already returns a CharSequence, so the cast is redundant. It adds noise, and static analysis and IDE inspections flag it as unnecessary. Please clean up these dialog setups so they read plainly, without changing how any dialog looks or behaves. The same tidy-up is probably wanted in other screens that build dialogs this way.

Right now, each of these dialogs is created with AlertDialog.Builder(m_activity).create() and then given a title, a message and buttons through setButton. The label argument is written as (CharSequence)getResources().getText(R.string.OK), or R.string.CANCEL for the reboot dialog's negative button. Resources.getText already has CharSequence as its return type, so the cast does nothing at runtime and says nothing to a reader. The overload picked is still setButton(int, CharSequence, OnClickListener), because the argument's static type is unchanged. The cast is pure clutter, and lint marks it as a redundant cast.

I'll just drop the cast at each call site and leave everything else alone: the whichButton constants, the listeners and their onClick bodies. I could instead rebuild these dialogs with Builder.setPositiveButton, which takes a string resource id directly. That would touch more lines and change the construction pattern, though, and this cleanup has no reason to do that. Keeping getResources().getText also keeps the labels exactly as they are today, including any styled text in the resource. I want to confirm there's no ambiguity between overloads once the cast is gone. setButton(int, CharSequence, OnClickListener) is the only one matching a CharSequence plus a listener, so resolution should be the same.

The same redundant cast probably appears wherever else dialogs are built this way, so the other dialog-building screens still need a look. This is a behavior-neutral change, so no new test really pins anything down. A compile check plus a manual look at each dialog is enough: labels should still show OK or Cancel, and the positive action should still fire, including the reboot thread start. If UI tests already exist for these dialogs, they should keep passing unchanged.